Several click listeners open shared preferences with a bare numeric mode and build URIs and intents from raw literals. That makes them hard to read and easy to get wrong. They should use the named Android constants and idiomatic calls, and behave exactly as they do now.

In PlayOrImportListener.onClick the code opens "prefs_gml" with a literal 0 as the mode. It then checks "is_first_import", and if the SD card is mounted it starts an ImportTask by calling execute(new Void[0]). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. execute is declared with varargs, so calling it with no arguments passes an empty array, the same as the explicit new Void[0]. The editor that clears "is_first_import" and commits stays as it is.

The same cleanup applies in RecommendListener. There a StringBuilder chain becomes plain string concatenation, and the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Each file that starts using Context.MODE_PRIVATE needs an import for android.content.Context. RecommendListener gets that import. In PlayOrImportListener I still need to check whether Context is already imported. No new test is needed because behaviour does not change; the check is that the project compiles.